The home screen lays out its grid from fixed values instead of the space it actually gets. After the first layout pass, only the page width and the dock height are updated. Column spacing, row spacing, the dock insets and the mini grid inside folder icons are never worked out from the measured width and height, so icons sit badly on screens that differ from the defaults. Separately, the touch code keeps its own edit/drag flags while the dock keeps its own state object, so the two can disagree. Also, under low memory the overlay bitmap pool should only drop its spare bitmaps, not be released outright. The grid should fit the real page, and there should be one shared edit state.

Right now access$2900 runs once the first layout has finished. It copies the scroller's width into pageWidth and pageSpan, stores the display width in the static screenWidthPx, gives each page that width, and sets the dock to getDockHeight() plus dpToPx(8). That is all it does. None of the layoutConfig fields that place icons, such as cellSpacingX/Y, gridOriginX/Y, sidePad, bottomPad and the iconGap values for the folder mini grid, are derived from the measured page. They keep whatever ScreenLayout starts them with. That is why the spacing only looks right on the screen size those defaults suit.

I'll compute the geometry in that same method, because it is the first place where the scroller's real size is known. Horizontally, the page width is spread over the columns: cellSpacingX is (pageWidth − columns × iconSize) / (columns + 1), clamped at zero so that a narrow page cannot produce negative gaps. The dock inset and side padding are half of that gap, and bottomPad takes the remainder, so odd pixel counts are not lost. The folder-icon mini grid (3 × 3) comes from iconSize: dockSpacing is a tenth of it, iconGapX a twentieth, iconGapY splits what is left in three, and dockBottom adds them back up. contentWidth is filled only when it is still zero, so a value that was already set is kept. Vertically, I subtract the dock from the scroller height only when the dock is not visible, then spread the rows below marginTop with the same clamped formula. The column count comes from ScreenLayout.defaultColumns and the row count from ScreenLayout.defaultPageCount. The second name is unclear for a row count, and I'll check that it really holds the intended value.

The dock height becomes the larger of getDockHeight() and cellStepY, plus dpToPx(10). This way a dock row is never shorter than a grid row. The same figure is used for the dock's layout params and for the vertical arithmetic, so the two cannot drift apart. The screenWidthPx assignment goes away because the grid now uses the measured pageWidth. I still need to look at any remaining readers of screenWidthPx.

For the edit state, the inner TouchState class duplicates what the dock already tracks through its DockState. I'll drop TouchState and build one DockState(this) in onCreate. I'll keep it as touchState and hand that same instance to dock.dockState, instead of creating a fresh new DockState() there. DockState will need a constructor that takes the activity. Every existing touchState caller of isActive, isJiggling, isDragMode, isAnimationEnabled and reset must still resolve on DockState. That needs checking before I delete the class.

Two smaller adjustments come with this. BitmapSource will be built with only the context, and its iconFactory is assigned right after, so its constructor has to change to match. In the low-memory runnable, overlayCanvas.release() becomes clearFree(), which probably trims only the free bitmaps while the pool stays usable for later overlays. I'll confirm that the method on BitmapPool does exactly that.

A test should measure a known scroller size and then check a few things. cellSpacingX and cellSpacingY should match the formulas and never go negative when icons overfill the page. bottomPad plus sidePad should equal cellSpacingX. A preset contentWidth should survive. The dock height should use the larger of getDockHeight() and cellStepY. The touch state and dock.dockState should be the same object. After the low-memory handler runs, the overlay pool should still hand out bitmaps.